The app's startup code and several enums lean on an oddly named helper class inside the Play Billing library's internal package, plus a loose map factory, for ordinary jobs like building the worker factory map and enum entry lists. Billing internals are not a stable API and have nothing to do with these jobs. Startup and enum setup should rely only on proper, public library APIs, with unchanged behaviour.

Right now the app's component setup pulls `fastingCompleteWorkerFactory` from `AppComponentImpl`. It passes the factory and the worker's class name to `I.l`, which is probably a null check, though the name is unclear. It then builds the `WorkerConfiguration` map with `MapFactory.create(1, new Object[]{...}, null)`. The map is keyed by the fully qualified name of `FastingCompleteWorker`, and that string has to match the worker class exactly. `I` lives in `com.google.android.gms.internal.play_billing`, an internal package that can change or vanish whenever the billing library is updated. The enums use `I.r(values())` in the same way to build `$ENTRIES`.

I'll build the single-entry map with Guava's `ImmutableMap.of`. It rejects null keys and values on its own, so the separate `I.l` call adds nothing. The factory is held as `Object`, so it goes through `UnsafeCasts.unsafeCast` to satisfy the map's value type. I still need to check which map type `WorkerConfiguration` expects. In `BillingTier`, `Chronotype`, `CyclePhase`, `FastingProtocol`, `WorkoutIntensity` and any others, `$ENTRIES` will come from `kotlin.enums.EnumEntriesKt.enumEntries`, and the import will switch to `kotlin.enums.EnumEntries`. A test should pin down that the worker configuration has exactly one entry, keyed by the exact worker class name and mapped to the component's factory instance. It should also check that each enum's `getEntries()` lists the constants in declared order and returns the same instance on every call.